The build-info interface that host apps implement exposes its package name, channel, version name, open id, app key and area code as Java-style getter functions. That reads awkwardly from Kotlin. Expose them as idiomatic read-only Kotlin properties, so host implementations and SDK callers can use plain property syntax.

Right now ApkBuildInfo declares getPackageName(), getChannel(), getVersionName(), getOpenId(), getAppKey() and getAreaCode() as abstract functions. Kotlin callers have to invoke them as calls, for example buildInfo?.getVersionName(), even though each one is just a value the host supplies. I'm turning each into a val with the same type and nullability: appKey stays non-null String, and the rest stay nullable. For Java implementers, the JVM getter names don't change, so their code probably keeps compiling. Kotlin implementers have to switch from override fun to override val.

The call sites have to move to property access. That includes the PhoneMsgUtil helpers (versionName, appKey, packageName, channel, openId?.udid/vaid/oaid) and TrackAreaCode.getAreaCode(), which now reads buildInfo?.areaCode. Any other Kotlin implementations or callers in the project still need a check. The null fallbacks in PhoneMsgUtil, such as app.packageName and the empty strings, should behave exactly as before. A test should pin down that a fake ApkBuildInfo flows through those helpers unchanged, and that a null area code still maps to CN.